The black-list adapter no longer matches the code around it. Its avatar view reference does not line up with the current user_avatar layout binding, and its 8dp rounded-corner radius for the gender badge uses the px conversion as a property. The rest of the project now calls it as a function. The adapter should build again, with avatars and gender badges looking as they did before.

BlackListAdapter binds UserAvatarBinding and loads the avatar URL into a view named avatar. A failed load falls back to ic_avatar, and the image is circle-cropped. For gender 1 or 2 it shows ivPlayIcon with a tinted background whose corners are rounded using 8f.dipToPx. The conversion is now used as a function across the codebase, so the property form probably no longer resolves. LiveRankAdapter, RankAdapter2, FollowRankAdapter and FriendAdapter switch to 8f.dipToPx() in the same spots. The image view in the binding is probably now generated as ivCover, so the reference to avatar has to follow it. I'll check user_avatar.xml to confirm the id.

I'm keeping the fix mechanical. The same error drawable and CircleCropTransformation stay, and so do the same colours, #C8ECFF and #FFD2FF, and the same radius. That way nothing visible changes. I'm not adding a local shim to bring back the property form, because the other files are all moving to the call form. Other users of dipToPx in files I haven't touched still need a look. A test should check that a failed avatar load shows the circular default icon, and that each gender badge gets its colour with 8dp corners.